ExchangeConfirmActivity does not build against the current library and base-class APIs. It imports a one-letter class from the RxBinding view package, calls single-letter methods on it and on the ActionBar, and overrides lifecycle hooks named setContentLayout and initPage on BaseAct. These names do not match what the other activities in the app now use. The screen should compile and behave as before, with back and confirm clicks throttled and the layout and intent data set up the same way.

Right now the activity imports com.jakewharton.rxbinding2.view.o and calls o.f(back) and o.f(tvExchange) to get click streams. It sets display options through actionBar.T(16) and overrides setContentLayout and initPage. These names are unreadable, and they don't line up with the rest of the codebase. Sibling screens like ExchangeResultActivity and CashVerificationActivity are being moved to RxView.clicks, ActionBar.setDisplayOptions, EventBus.getDefault().post, and BaseAct hooks named initLayout and initData. If this file keeps the old overrides, they will no longer override anything. The @Override annotations will then fail to compile, and setContentView might never run.

The fix is to spell out the real APIs: RxView.clicks for the two click sources and setDisplayOptions(16) for the action bar. Then I rename the two hooks to initLayout and initData, keeping the super calls and the bodies exactly as they are. I keep the throttleFirst of 500 ms and the bindToLifecycle composition unchanged, so click behaviour stays the same. One thing to watch is that the overriding initData(Bundle) calls a no-arg initData() inside it. That overload is distinct, but I should check that BaseAct doesn't also declare a no-arg initData that would collide. The import stays on the rxbinding2 package so the Observable types match the existing compose chain.

Other activities need the same renames so that every BaseAct subclass agrees with the base class. A useful test is a compile plus a quick launch of this screen. It should confirm the layout inflates, the intent extras load, and rapid double taps on back or confirm fire only once within the throttle window.